The statement-transforming method in StatementTranslator is hard to read. Every branch re-casts the incoming statement to the managed subtype it has just been checked against before calling getStatement(). The leave-unchanged branch also casts the statement to ModifyingStatement before returning it. These casts add nothing and produce redundant-cast warnings. I would like the branches cleaned up so each one reads as "take the wrapped statement, transform its nodes, rebuild". Behaviour must stay exactly the same for append, insert, put, remove-from-network, remove-connection, replace and leave-unchanged statements, including the error for unsupported types.

The method dispatches on the runtime type of the incoming statement with an instanceof chain covering seven cases. Each branch other than leave-unchanged unwraps the inner grammar statement and passes its nodes through the StatementTransform. It then builds a new managed statement of the same kind from NetworkGrammars. The append, insert, remove-connection and replace branches read a parent/child, replaced/replacement, or position value. The put and remove-from-network branches read a single node. ManagedLeaveUnchangedStatement is returned as is. Anything else throws an IllegalStateException naming the class.

The noise comes from unwrapping. Each access casts statement to the managed subtype first, for example ManagedAppendStatement. Only then does it call getStatement() and cast the result to the grammar type, for example AppendStatement. The outer cast is probably unnecessary: the parameter's declared type most likely already exposes getStatement(). The leave-unchanged branch casts the value to ModifyingStatement before returning it, so the declared type may not already be compatible with ModifyingStatement. I still need to confirm the parameter type and where getStatement() is declared before dropping the casts. If getStatement() is only declared on the subclasses, the code will not compile without them.

The alternative the code invites is to bind a local of the subtype in each branch, or to call getStatement() once at the top and reuse it. Either would also tidy things. But a shared local would change the shape of every branch, and it would still need a per-branch cast to the grammar type. The smallest change is to drop only the redundant outer cast and keep the inner grammar-type casts. The inner casts are still needed because getStatement() probably returns a general statement type, and each branch needs type-specific accessors such as getParentNode(), getPosition() or getReplacementNode(). The same reasoning makes the ModifyingStatement cast on the leave-unchanged return the thing to remove.

Edge cases stay as they are. The instanceof ordering is unchanged, so a statement that matched a branch before matches the same one now. The inner casts to AppendStatement, InsertStatement and the others can still throw ClassCastException if a managed wrapper somehow holds a mismatched grammar statement, just as before. The remove-connection branch still casts the transformed values to Addressable. The unsupported-type path still throws the same message. Nothing outside this method needs to change if the method signature stays the same.

A test should run one statement of each of the seven managed types through the method with a transform that maps nodes to recognisable replacements. It should then assert the following:
- the result has the same managed type;
- the rebuilt statement carries the transformed nodes;
- for insert, the original position is kept;
- for leave-unchanged, the exact same instance comes back;
- an unsupported statement type still raises IllegalStateException.